Rows in the scan result list sometimes show the product image, name or production date from a different item after scrolling, when the current item has no group info. Also, an image state change for a row that has already been removed or is being re-laid out can trigger an invalid item refresh. Each row should show only its own data, and late image callbacks should be handled cleanly.

In convert, the header views (productItemImage, tvProductItemName, tvProductItemProductionDate) are filled only inside the branch that has group info. When an item takes the other path, nothing is cleared. A recycled holder therefore keeps whatever the last bound item put there. To fix this I add an else branch that clears the image drawable, empties the name and hides the production date. I hide the date with GONE rather than just clearing its text, because the group-info branch itself switches between visible and hidden states.

The child image listener calls notifyItemChanged(helper.getAdapterPosition()). An image can finish loading after its holder has been detached or its item removed. In that case getAdapterPosition returns RecyclerView.NO_POSITION, and notifying with -1 is wrong. I read the position once and notify only when it is valid. The outside productImageListener still runs either way, exactly as before. Tests should bind an item with group info, rebind the same holder to one without, and check that the fields are blank. A second test should fire the image callback after removal and check that no notify call goes out.